The observer that serves the email code, country picker, onboarding, checkout, item view, discover, browse map and opt-in screens no longer fits the code around it. Navigation events, login-type tracking, the onboarding view model's country list, the opt-in screen's state and the user settings store have all moved to new shapes, and this dispatcher still uses the old ones. It also carries dead reads and redundant checks. It should compile against the current APIs with every screen's behaviour unchanged, especially the re-opt-in push prompt, which must appear only once per user.

Each `case` in `ObserverDispatcher.onChanged` casts `INSTANCE` to one screen and handles the emitted value. Several cases begin by reading a static such as `EmailCodeAccessActivity.REQUEST_CODE`, `CountryDialogFragment.REQUEST_ID` or `OnboardingFragment.INITIAL_PAGE` into a local that nothing uses. Some also touch a `Companion` object for no reason. These reads tie the dispatcher to members it does not need, so I will drop them. I will also drop the `checkNotNullParameter` calls in the cases I am rewriting. Cases 4 through 7 keep their checks for now.

For email polling, the state goes through `EmailCodeAccessActivity.WhenMappings.$EnumSwitchMapping$0`, and that generated table breaks whenever the enum or the activity changes. I will compare against `AuthPolling.PollingState.SUCCESS` and `FAILED` directly. I keep `stateIndex` so the success and failure blocks below stay as they are. A null state used to skip the lookup and still skips both branches. Login tracking now takes the `LoginType.EMAIL_USER` value in place of `DialogBuilderHolder`. The email is still marked verified before tracking, and the polling state is still reset to `IDLE`.

In the country dialog, the view model's `countries` is no longer a public field. I will go through its setter and getter, and the list still comes from `ViewUtilsKt.getNetworkCountry`. Onboarding navigation used to accept only a `StartActivityEvent` and call `createIntent`. Now any non-null `NavigationEvent` starts an activity through `toIntent`, and `clearStack` replaces `clearTask` as the trigger for `finishAffinity`. I could keep an `instanceof` check against a subtype, but the navigation type appears to have been flattened; other observers already use `toIntent` and `clearStack`. The risk is that a non-null event used to be ignored here and now always launches something. That is worth confirming with whoever emits into this live data.

The opt-in case needs the most care. It read `isReOptIn`, `reOptInPushSeen` and `pushEnabled` as fields on `OptInActivity`, and `AppSettings2.userSettingsPrefs` behind an uninitialized-property guard. Now `isReOptIn()` is a method. The seen flag must come from user settings under the user id plus `_reOptInPushSeen`, which is the same key the branch already writes. `pushEnabled` comes from `NotificationManagerCompat`: it is true only while the system does not yet allow notifications, so the prompt only appears when there is something to switch on. I will read these values before branching. That means the first-opt-in path now also fetches the user id and the prefs, so I still need to check that `UserSession` always has a user and `AppSettings2.usersettings` is always set by this point. The old guard that threw on uninitialized prefs goes away. The `isReOptIn` in the else-if can also go, since it is implied by reaching the else-if.

The first opt-in still finishes before starting the next screen. Re-opt-in writes the flag before navigating. Every other case just finishes. The imports change to match: `NotificationManagerCompat` and `LoginType` come in, and `ActivityHelper`, `DialogBuilderHolder` and `StartActivityEvent` go.

Tests should pin down the following. `SUCCESS` sets email-verified, tracks with the email login type and resets to `IDLE`, while `FAILED` takes the failure path and `IDLE` or null does nothing. A null navigation event is ignored, and `clearStack` finishes the affinity. A first opt-in finishes and then starts the next activity. A re-opt-in with notifications disabled and no stored flag writes the per-user flag and navigates once; a second emission, or a different user, behaves as the flag dictates. A re-opt-in with notifications already enabled just finishes.